The composable callback that shows the bitmap result, the save prompt and the settings panel still calls older placeholder entry points, including the chip widget class that is being retired elsewhere in the UI. Its third form still expects the generic screen state, not the settings state that the settings panel needs. Each form should draw the real panel: the result editor for a bitmap and palette, the save-session dialog for a bitmap and name, and the settings screen for settings state and a key action. Every argument must keep its current position, so the UI renders the intended panels without cast failures.

BitmapTask is one Function2 that switches on `kind` and reuses the same handful of fields for three composables. Kind 0 casts `source` to Bitmap and `target` to Palette. It passes `processor` as a Function2, then `listener`, `errorHandler`, and `completion` as a Function1, to `palette.PaletteUi.Content`. Kind 1 casts `source` to Bitmap and `target` to String. It passes `listener`, `errorHandler`, then `processor` and `completion` as Function0s, to `app.widgets.AnimatedChip.Content`. The default branch casts `source` to ScreenState and calls `screen.ScreenUi.Content`. The kind-2 constructor takes a ScreenState to match that cast.

The problem is that these call targets are not the panels the app should show. `AnimatedChip` is being dropped from other callers as well: OptionAction and ActionDispatcher2 lose their imports of it and now call the panel composables. So this class has to stop depending on it too. The settings panel works on SettingsState, not ScreenState. If I only swap the call, the cast in the default branch would fail at runtime. The constructor parameter type and that cast therefore both have to become SettingsState.

I could split the class into three separate lambdas, one per panel. That would also let me fix the field names that, as the existing comment says, do not match their roles. But the shared-field layout is how the surrounding callbacks are built, and changing the field layout would touch every construction site. So I keep the structure and retarget each branch: `PanelsKt.ResultEditor` for kind 0, `PanelsKt.SaveSessionDialog` for kind 1, and `PanelsKt.SettingsScreen` for the default. I leave the argument order exactly as it is in each branch, since the fields are cast by position. The changed-flags constants, 24961 for kind 1 and 199681 for the default, stay as they are. I still need to confirm that the new signatures have the same parameter shape, so those flags and the trailing `composer, flags` still line up.

Beyond this file, every place that builds the kind-2 BitmapTask has to pass a SettingsState now. I need to find those callers and update them, because a leftover ScreenState argument would no longer compile. I also need to check that the panel functions accept nullable or default parameters the same way the old targets did. OptionAction had to add an explicit defaults mask for LiCidaApp, so I should check whether any of these three panels needs one too.

A test should build each of the three kinds and invoke it inside a composition. It should assert that the expected panel renders with the bitmap, palette or name it was given. It should also check that each callback field fires the callback in the matching slot, for example dismissing the save dialog calls the right Function0. For kind 2, the test should construct the task with a SettingsState and confirm the settings screen renders without a ClassCastException.